The light presenter crashes when the user moves the power-level slider or picks an on/off option while the device's data can't be loaded: it dereferences a null result. Those actions should quietly do nothing when there is no device data instead of crashing the app.

Today both setPowerLevel and the on/off option handler call loadDeviceData() and immediately call getData() on the result. When loadDeviceData returns null, probably because the device is gone or its data hasn't been stored yet, that throws a NullPointerException. In the option handler, the early return that already exists in that method doesn't cover this case. I'll keep the LightDashboardItem in a local, return early if it is null, and only then take the LightItem. Returning silently fits the existing early return in the option handler. It is also the least surprising behaviour for a slider moving over a missing device.

One consequence is that on a null item the view gets no onCommandComplete. I'm not changing that here. Whether getData() itself can be null still needs a look. A test should stub loadDeviceData to return null, call both methods, and assert there is no exception and no command is sent.